Posting a product review wrongly shows the "no internet connection" message and skips the request whenever the review view is hidden, even when the device is online. The check should depend on actual connectivity, so reviews post whenever there is a connection and the offline message appears only when there is none. Presenters should also share one scheduler convention.

Right now `postReview` bails out with `app_no_internet_connection_label` when `view?.isVisible == false`. That is a visibility flag, not a connectivity check, so a hidden but online view loses the review, and a visible but offline view fires the request anyway. The fix is to ask the view whether the network is available and keep the same shape: only an explicit false stops the call, and a null view still sends the request. The associated, related-product, seller and checkout presenters make the same `isVisible` mistake, so they need the same fix for consistent behaviour.

The presenter also reads `schedulers.io` and `schedulers.ui` as properties, as the associated presenter does, while the checkout, seller and related-product presenters call `subscribeOn()`/`observeOn()` or `main()`. I am moving everything to `io()` and `ui()` calls, which probably means the scheduler provider and its test fakes need a look. Tests should pin three cases: offline view gets the message and the repository is not called; hidden but online view still posts; a null view still sends the request.